The new-order masthead decides whether to use its dark variant through an unclear helper, `i1.s0_2.b`, which is hard to read and maintain. The dark-mode flag passed with the masthead-load action should come straight from the context's current night-mode configuration. The visible masthead behaviour should stay the same in both layouts.

In `OrderStateRenderer`, both the tablet branch and the phone branch dispatch `NewOrderAction.OnMastheadLoad` with the masthead height, the offline flag and a boolean from `i1.s0_2.b(fragment.requireContext())`. That helper's name says nothing about what it checks. Since it takes only the context and fills the dark-mode slot, it probably reads the night-mode setting. I'll replace it in both branches with a plain check on `resources.configuration.uiMode`: mask it with `Configuration.UI_MODE_NIGHT_MASK` and compare it to `UI_MODE_NIGHT_YES`. That reads the resolved configuration, so it respects the app-level `AppCompatDelegate` night setting and not just the system one.

Before dropping it, I need to check that the old helper doesn't do more than this, such as applying a user override stored in preferences. I also need to see whether anything else still calls it. When the mode is undefined or set to no, the flag is false. A test should switch the configuration between night-yes and night-no and assert the flag that `OnMastheadLoad` carries in each layout branch.